The guide screen's no-op ad listener is written against opaque single-letter ad types and methods such as `k`, `a_2`, `a()` and `d()`. This makes it hard to read or check. It should use the ads SDK's public full-screen callback API, consistent with the other ad listeners, while still doing nothing.

GuideEmptyAdListener currently extends a class named `k` and overrides `a(a_2)` and `d()` with empty bodies. It exists only to fill a listener slot where a real one is required. The names carry no meaning. The sibling listeners, AdsCallbackLogger and the anonymous callbacks in HistoryFragment and HomeFragment, are moving to FullScreenContentCallback with onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and related methods. This class has to follow, or it will no longer match the type those call sites expect. Going by those mappings, `a(a_2)` becomes the failed-to-show callback and `d()` becomes the shown callback.

I keep the same two overrides and leave the bodies empty, so behaviour does not change. The constructor still takes GuideActivity and ignores it. Wherever GuideActivity passes this listener into the ad-loading code still needs a look, to confirm the parameter type there becomes FullScreenContentCallback as well. A compile check is the main test. A small test could also confirm that calling each callback on this listener has no effect.